The comments in the gnome entity's constructor and attribute setup are wrong. One says passing false makes the gnome despawn like a normal monster. Another says knockback resistance is set to 0. Both should describe what the code really does, so readers aren't misled.

The constructor calls func_94061_f(false). The comment above it claims this lets the gnome despawn normally, but the call controls whether the mob's AI is disabled. Passing false keeps the AI running, so the comment describes the wrong behaviour. The goblinion entity has the same call with the same despawn wording, and its comment needs the matching correction so the two mobs read consistently.

In func_110147_ax, the comment lists movement speed, max health and knockback resistance. The third attribute handled there is probably armor, not knockback resistance, so I will name armor and keep the rest of the sentence. I still need to check which attribute that last guarded block actually sets before I rely on that.

This is a comment-only fix. Behaviour does not change and there is nothing to test. Any other entity built from the same template probably carries the same wording and is worth a look.